The error logging helper sits in the package f.a.a.a, and its method is named appendAndLog. Neither the package nor the method name says what the helper does. Callers such as the account transactions screen and the machine price and payment observers should use a clearly named package and a method that says it logs an error. Then the failure-logging calls are easy to find and to understand.

Today each failure branch of these observers does the same thing. When a resource comes back as ERROR, the code dismisses the loading dialog, tells the user, and calls HashUtil.appendAndLog with two arguments. The first is a StringBuilder prefix such as "getAccountTransactions(org-geo):" or "emailAccountTransaction(id):". The second is resource.message. The helper lives under f.a.a.a, which tells a reader nothing, and appendAndLog describes how it works rather than why it is called. I am moving HashUtil to common.text.log.util and renaming the method to logError. The argument list stays the same, so only the import and the call name change at each site. This is more direct than wrapping the old name or adding a second entry point. It keeps one way to log, and I don't have to touch the prefix-building code.

All callers must move together or the build breaks. That includes this Java fragment, the Kotlin PriceResultObserver and PayMachineObserver, and probably other files, which still need a search for the old import and method. resource.message may be null; the first call site already substitutes a fallback for the Toast but passes the raw message to the logger. logError should probably handle null the way appendAndLog did, and a test should pin that down. It should also check that the logged text is the prefix followed by the message.